The push and in-app notification tests stop too early. The follower test checks only that "started following you" appears under the "New" header. It never checks that tapping the row opens that follower's profile. The reminder test checks only that the local "Five minutes of English?" notification is posted. It never checks what happens when the user opens the app from that notification. Both paths should be covered end to end, so that a broken tap target or a broken launch from the notification fails the tests.

The follower test builds the notifications page and asserts that its text contains the follower's name followed by "started following you". It also asserts that a "New" section header exists. The page's rows come from an adapter, so I get the RecyclerView by R.id.sectionRecyclerView and go through its children. I pick the child whose texts contain the follower line and tap it with ScreenViews.tap, so the tap goes through the list the way a user's would. After idling I read the next started activity from the island activity's shadow. That activity should be ProfileFriendActivity_, and its serializable "userDTO" extra should carry the follower's id. Checking the id matters most: it catches a tap that opens some other user's profile. I also assert non-null with a message, so a missing launch fails clearly instead of throwing a null pointer.

In the reminder test, a single notification with the expected EXTRA_TEXT is posted. To follow what the user does, I take the saved intent behind that notification's contentIntent and build SplashActivity_ with it. The splash moves on asynchronously, so I poll its shadow for a started activity, idling 100 ms at a time for up to 50 tries. Then I start GameActivity_ with that intent and assert it is not finishing. The point to pin down is that the reminder's unknown id does not turn into an error notice, and that the island is shown.

This is test-only work that reuses existing helpers such as ContactsTest.texts, AppDriver.idle and AppDriver.start. The test class probably needs imports for RecyclerView and ProfileFriendActivity_. Whether the app code already behaves this way still needs a look once the tests run.